BaseActivity's title-bar helpers (ShowLayBack, HiddenLayBack, ShowLaySearch, HiddenLaySearch, LayBack, ChangLayTitle, ShowLayAdd) cast each view to ImageView or TextView before setting visibility or a click listener. Those casts are redundant, add lint noise, and tie the helpers to specific widget types. If a layout swaps one of those views for a different widget, the helpers fail at runtime. The helpers should work on any view type wherever only generic View behaviour is used, and the now-unused import should go.

Right now every title-bar helper in BaseActivity wraps findViewById in a cast, either to ImageView for imv_lay_back and imv_lay_search or to TextView for tv_lay_title and tv_lay_add. Then all of them except ChangLayTitle call only setVisibility or setOnClickListener. Both methods are defined on View itself, so the cast buys nothing. Worse, it throws a ClassCastException if a layout ever supplies another widget type under those ids. The IDE flags these as redundant casts.

My fix is to drop the cast wherever only View methods are used. ChangLayTitle is the exception for its setText call, which really needs a TextView, so that cast stays. Its setVisibility call loses the cast like the others. I considered caching typed fields or a generic lookup helper, but that is more change than this needs. The helpers keep looking up the view each time, and their behaviour doesn't change apart from no longer depending on widget type.

After the edits nothing in the file uses ImageView, so I remove its import. TextView is still needed for the setText cast and stays imported. findViewById can still return null if a layout lacks one of these ids. That was already true, and this change doesn't address it. A quick check should confirm that the back and search icons still show, hide and finish the activity as before, and that the title text still gets set.